TutorialFragment, where the interstitial ad is shown or loaded, casts the ad state to InterstitialAdState even though the loading flag is probably already reachable without it. The cast adds an import and a redundant-cast warning. The code should read plainly, with identical ad behaviour.

When the ad state is initialized and enabled, the code sets its callback. It then shows the interstitial if IronSource reports one ready. Otherwise it starts a load, unless one is already in flight. To read and set isLoading it takes a separate local, interstitialState, made by casting adState to InterstitialAdState. The declared type of adState probably already exposes isLoading, so the cast adds nothing. If that type ever stopped matching, the cast would fail at runtime instead of at compile time. I'd rather use adState.isLoading directly and let the compiler check it. That also lets the InterstitialAdState import go.

The branching does not change. An already-ready ad is still shown. A load starts only when none is pending, and the flag is set before loadInterstitial is called, so repeated triggers don't queue duplicate loads. Nothing else should need to change, though I still need to confirm the declared type of adState provides a mutable isLoading. A test should check three things: a ready ad is shown, a pending load is not restarted, and an idle state sets isLoading and requests a load.